The featured templates loader in FeaturedTemplatesData no longer compiles against the current data-model and callback APIs. The supporting classes have changed their accessors and callback signatures, and this code still uses the old ones. The goal is to bring it back in line so the featured sections load as before: my devotionals, carousel, template list and devotional plans, each with its title and elements. A null response should still leave the list empty.

Right now the loader suspends on SettingsBase.sendSupportsDevotionalPlans. It passes a ResponseRouter wrapping a ValueCallback2 whose lambda parameter is explicitly typed ObjectList?, and it resumes the continuation with that value. It then walks the root list with root.t(i), reads each entry's tag holder through D0(), reads "type" through entry.json?.GetString, and builds each ElementRoot with getTextValue("title"). Those member names and the typed lambda parameter no longer match the model classes, probably because ValueCallback2 now passes a broader type. So I let the parameter's type be inferred and cast it to ObjectList? at the resume call, keeping the suspendCancellableCoroutine result type the same.

For access I switch to get(i.toLong()), getValue() on tagHolder, and getStringValue for both "type" and "title". Reading "type" through getStringValue instead of the null-safe json chain may change behavior when an entry has no json, so the null check on type still matters. I also need to confirm that getStringValue returns null for a missing key. A test should feed a response with all four section types and confirm each gets the right typeEnum and title. It should also check that a null response leaves rootElements empty.